When the parser returns an empty image string for a book in the books and stationary list, binding that row fails because Picasso rejects the empty path. Such rows should instead display with no book image, so the list keeps working when an item has no picture.

In the adapter's bind method I set the title and faculty text, then hand img_url straight to Picasso.with(context).load(...). The existing comment already notes that an empty image string from the parser goes to Picasso unchanged, and Picasso's load rejects empty paths. So any book without an image breaks its row instead of just showing no picture.

Picasso treats a null path as "no image" rather than as an error. So I convert blank strings to null at the call site with img_url.ifBlank { null }. That also covers whitespace-only strings, not just empty ones. I prefer this to wrapping the load in an if/else, because it keeps one load call and lets Picasso clear the ImageView when a holder is reused. I should check whether the parser or other adapters produce empty strings the same way and need the same treatment. A test should bind an item with an empty image string and one with a blank string, and confirm neither throws and the image view ends up empty. A normal URL should still load.